In the share map view, two fields have misleading names. The boolean that records whether the network was last known to be available is called fullScreen. The connectivity broadcast receiver is called tileSource. Rename both to say what they hold, so the reload-on-reconnect logic and the receiver lifecycle read correctly, with no change in behaviour.

ShareMapView implements ConnectivityListener. In onAvailabilityChanged it reloads tiles only when isAvailable is true and differs from fullScreen. It then stores isAvailable into fullScreen. So fullScreen is really the last known network state and has nothing to do with screen mode. ShareActivity seeds it from its own networkAvailable check. Likewise, tileSource holds a NetworkReceiver that ShareActivity creates and registers for CONNECTIVITY_CHANGE on the application context. Later it unregisters that receiver through mapRenderer.context in onDestroy and clears its listener. It never supplies tiles. I'm renaming the fields to networkAvailable and networkReceiver, not adding comments, because the names are what mislead anyone reading the reload condition.

Both fields are public, so every reference in ShareActivity has to change with them: the listener hookup after the tile bounds are computed, the creation and registration, and the unregister-and-clear step in onDestroy. I'll also rename ShareActivity's local tileSource variables. Any other users still need a search. The rename is behaviour-preserving. A test should pin that tiles reload only on an off-to-on transition and that the stored state tracks the last value.